Scanning an add-user QR code whose userid is not a number does not behave sensibly in the QR scanner: it probably opens something, closes, or fails. It should ignore such a code, open nothing and stay on the scanner so the user can keep scanning. A bad or foreign code should never disrupt scanning.

The scanner's onCaptureResult takes a Result and decides where the code leads. Existing tests cover valid targets, such as a goods link that opens OpenWebActivity with the ec_url extra. For an add-user link, the handler probably pulls the userid parameter and either parses it as a number or passes it straight to a profile or add-friend screen. A value like "abc" then probably throws, or opens a screen for a user that cannot exist, and the scanner may finish. I still need to check in CalcQRCodeActivity which of these happens.

I will validate the userid before acting on it. If it is missing or not numeric, the handler should return without starting an activity or calling finish, so the camera keeps scanning. A generic catch around the whole handler would hide real errors, so I prefer the narrower check. The new test builds a Result of type Result.QR with a non-numeric userid. It asserts that started(scanner) is null and that isFinishing() is false.